The type descriptor classes build their attached and init methods with an explicit `(BObjectType)` cast on the static `type` field every time. The cast is redundant noise across the query and test stub classes. I want these constructions to pass `type` directly so the generated-style code is simpler and easier to maintain.

In `_CloseableStreamImplementor`, the `$populate_..._attachedFunctions0` method registers `next` and `close` through `new BMethodType(..., (BObjectType)type, ...)`. The same pattern appears in `_Iterator`, `_IteratorObject` (including its `$init$` and `init` methods), `_Iterable`, and the member stub classes. The cast only makes sense if the static `type` field has a wider static type than `BObjectType`. The `_IteratorObject` init code calls `type.setGeneratedInitMethod` and `type.setInitMethod` directly with no cast, so `type` is probably already declared as `BObjectType` or a subtype. That would make the cast a no-op.

My plan is to drop the cast everywhere it appears, rather than keep it or introduce a local variable. Nothing else in the calls changes: names, parameters, return types and flag values stay as they are. Before doing this I still need to check that each class's `type` declaration is compatible with the `BMethodType` constructor parameter, otherwise the build breaks. A successful compile plus the existing query and test-stub tests should be enough, because behavior does not change.